The generated polymorphic JSON adapter for PerformedBlock is built through a helper imported from android.support.v4.media, whose name and origin are unclear, instead of Moshi's own polymorphic factory. The adapters need to rely on the standard Moshi adapters library so they are readable, build cleanly and behave consistently.

At present runtimeAdapter is built by AdapterHelpers.polymorphicFactory from android.support.v4.media. It takes the base class, the "type" label key, and the first two subtype/label pairs as plain varargs: GuideDistance with "guided_movement_distance" and GuideRepetitions with "guided_movement_repetitions". After that the chain continues with withSubtype calls for GuideTime, Rest and the remaining subtypes. Nothing about that helper package is clear, and it has no place in a JSON layer, so I want Moshi's PolymorphicJsonAdapterFactory to be used throughout.

I am swapping the import and expressing the construction as PolymorphicJsonAdapterFactory.of(PerformedBlock::class.java, "type"). The two leading pairs become explicit withSubtype calls, and everything after them in the chain stays unchanged. I am not writing a local shim, because the real factory already offers exactly this builder.

Other adapters in the same and sibling packages use the same pattern. Among them are Block, Mode, MatchSetup, CameraState and PerformedBlockPerformance, and they need the same rewrite. For some of them, that rewrite also swaps their obscure .d, .c and .a calls for withSubtype, withDefaultValue and create.

A test should pin down a round trip for each label, making sure the label-to-subtype mapping is unchanged. It should also check the fallback default where one is configured.